Two problems in the animation helpers. The view that showViewbottom reveals appears at once instead of sliding up from the bottom. Also, calling stopThread leaves the background loop alive until its current sleep ends. Both the slide-in and the stop should happen right away.

In showViewbottom I make the view visible, attach the animation from moveToViewFromBottom with setAnimation, and then call clearAnimation. That call removes the animation I just set, so the view pops into place with no slide. The fix is to swap the order: clear any leftover animation first, then set the new one. I keep setAnimation rather than switching to startAnimation, because that would change how the helper behaves beyond this fix.

In stopThread I set flag to false and drop the thread reference. The loop only sees the flag at its next check, so it can run for up to one more sleep, and the comment says as much. Calling thread.interrupt() before nulling the reference wakes the thread from its sleep. The run loop probably has to treat InterruptedException as a signal to exit rather than swallow it and keep going, and I still need to check that. I'll update the comment to match. A test should check that stopThread ends the thread quickly and that starThread can then create a new one.